The board code for the pet-shop game is hard to follow because its names describe a different genre. The slot objects are called units, the pets that arrive are bullets drawn from a bullet pool, arrivals are waves, the level's countdown is "health", and running out of time is "base destroyed". Other names describe a route, a path slot check and sending units. Anyone reading or changing the level timer, the arrival schedule or the station upgrades is misled. I want every name and comment in the board to describe what it actually does, with the game's behaviour left exactly as it is.

The board keeps an array of 11 Creature objects called units, one per slot. Slot 0 is a CreatureHand of kind 6 and slot 10 is one of kind 7. The array pathOrder is not a path at all. It holds the kind of station each slot gets (6, 0, 4, 0, 1, 5, ...). GameCore passes it straight to spawn as the kind and treats -1 there as a slot that cannot be built on. The array pathKind holds the maximum stage per slot, and waveIds holds string resource ids for station names. The value health is decreased by delta every frame outside game mode 1 unless a dialog is visible. When it reaches zero, baseDestroyed is set. So health is the time left in the level, baseDestroyed means time is up, and healthBar is the bar that runs down with it.

The spawning code is misnamed too. bulletPool is a pool of 20 Unit objects that start at station 0, so they are pets. waveType, waveDelay and waveCount describe each arrival: its type, how long to wait before it, and the count passed to restart, which I read as the number of stops. routePoints is a pace table used in the other game mode. Each row's index 0 is compared against GameCore.currentIndex() as a limit, and indexes 1 and 2 are the minimum and maximum delay. Its comment talks about interpolating a Y coordinate, which is wrong. isPathSlot really tests whether two slots share a column. sendUnits only runs when Creature.ultimateReady is set, adds 2 to every held item's count and collects kind-5 stations. That is the jukebox effect, so I'm renaming it and the Creature statics it uses together.

I'll make this a pure rename plus corrected comments and leave every expression intact. The interpolation keeps the same arithmetic, with the spread computed from the limit minus currentIndex, times (max minus min), divided by the limit. A negative spread still falls back to the full span and advances to the next row only while one remains. The arrival index still wraps to 0 and marks arrivals as done after the last entry. acquire still returns null when all 20 pets are enabled, and callers still skip the arrival. The two literal anchors, 17 and 3, become Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. Those combinations have the same values, so drawing is unchanged.

I considered leaving the field names alone and only fixing comments. But the public fields are read from other classes: GameCore checks the time-up flag and indexes the station and kind arrays when buying and upgrading. Wrong names there would keep misleading readers, so renaming across the call sites is the better fix.

Other files have to follow. GameCore's references to baseDestroyed, pathOrder and units need updating. Creature needs its static jukebox flags and clearItem renamed, since clearItem only loads assets. Callers of releaseBullet, paintHealthBar, isPathSlot and sendUnits probably live elsewhere as well and still need a look, because the compiler will flag any I miss. The health and timing setup that fills the arrival and pace arrays from level data likely also touches these public fields.

A test should pin behaviour rather than names. The time left should drop only while no dialog is visible and set the time-up flag at zero. Arrivals should occur in table order, wrap and stop after the last. The pool should give out at most 20 pets. The timer bar should advance in proportion to the level's starting time. The jukebox effect should do nothing unless it is ready.